The game switcher in the board view has three problems. Choosing Next Game or Previous Game from the File menu moves to another game without asking about unsaved changes, so edits can be lost; it should ask Save Changes? the way leaving for the full games list does, and Cancel should keep the current board unchanged. A double-click on the fourth text line of a game's icon in the list does not open the game; it should. After leaving a game and opening it again, one key press acts more than once; it should act once.

One test reaches "next game" today by calling handleClose(stage, 3, false) directly, not by using the menu. That suggests the Next and Previous Game menu items skip the save prompt that handleClose raises. I want both menu items to go through the same close path, so the Save Changes? alert appears and its buttons behave as they do elsewhere. The first button saves and then switches, the second cancels and leaves the board and its card count alone, and the third switches without saving. The existing next/previous test now has to answer the alert with the third button after each menu step, and the edit test can use the real menu item instead of handleClose.

The repeated key action probably comes from opening a game, which attaches key handling each time without ever detaching it. After a return to the list and a reopen, one UP arrow would then change a piece's width more than once. I check this by recording how much one UP press widens the first given piece and requiring the same step after the game is closed and opened again. Comparing against the first run avoids hard-coding a step size.

On icons, only the chamber outline seems to respond to a double-click. The fourth text line sits on top and probably takes the mouse events. Either that text must let clicks through or it must carry the same handler; both need a check against how the icon is built. To test realistically, openGame should send a single click and then a double click, the way a real mouse does, so any side effect of the first click is exercised too. I split out an icon lookup in the test base so a test can click any part of an icon.